The CP50 printer job runner has three problems. It resets the error counter on restore even when the restore handshake ends in an error. It accepts double-byte RFID hex strings of any length. While the printer reports busy, a stop request is ignored until the printer stops being busy. These should be fixed so that error tracking stays accurate, oversized RFID data is rejected with the existing callback 42 path, and a user can cancel the job during a long busy wait.

In the restore branch, reError is set to 0 before the resend loop runs. A restore whose handshake ends with ResponseType.error therefore wipes the error count anyway, and later logic that relies on reError probably sees a clean slate it should not. I'll move the reset after the loop and guard it so it runs only when the final responseType is not error. That keeps the resend loop unchanged.

For double_byte RFID, the only check is the hex regex "^[A-Fa-f0-9]+$". A too-long string gets through and will probably fail later on the printer side. I'll add a limit of more than 510 characters to the same condition. That sends oversized input down the existing branch: it logs, cancels if jobs were already sent, and uses callback 42. I'm reusing that branch rather than adding a separate error code.

The wait loop polls with search for as long as the printer says wait. It never checks operateHelper.isStopPrintThread(), so a cancel request is stuck until the busy state clears. I'll check the flag at the top of each iteration. When it is set, the loop logs, calls operateCancelCommand, calls back 777, and returns. Other stop checks in the file probably use 777 too, which still needs a look.

Tests should cover these cases:
- a restore ending in error leaves reError untouched;
- a 510-character hex string is accepted and a 511-character one gets 42;
- setting the stop flag during a persistent wait produces a cancel and 777.